The default card shape in the reminder composables is meant to have four equal 20 dp rounded corners. Today the corner size is built by constructing a CornerSize directly from a raw float, so the radius is not clearly expressed in dp and the type may not even resolve. The card corners should render as 20 dp.

Inside the card composable in ReminderComposables, the code clips a padded modifier to ClipModifiers.cardShape. It then builds `defaults`, a RoundedCornerShape whose four corners all share one `corner` value. That value comes from `new CornerSize(20.0F)`, and CornerSize is not among the file's imports. CornerSize is an interface in Compose, so it cannot be instantiated, and a bare 20 carries no unit. That probably explains why the comment's "20 radius" does not reliably produce 20 dp.

My fix is to import androidx.compose.foundation.shape.CornerSize and get the value from the dp factory, CornerSizes.dp(20.0F). I prefer this to a pixel or percent factory because the design asks for 20 dp. The corner object stays shared across all four corners, and `depth` and the background color lookup do not change. I should still check that CornerSizes resolves in this file and that nothing else builds a CornerSize the same way. A screenshot or layout test should confirm that all four corners of the default card shape are 20 dp.